The main fragment logs its tab selections through an unclear class, `com.d.a.f`, with a method named `a`. Other screens in the app are moving to the standard Logger API. This fragment should switch too, so its logging reads clearly and follows the same convention as the rest of the code.

Right now `MainFragment` imports `com.d.a.f` and calls `f.a("----->position = "+position, new Object[0])` inside the `onTabSelect` listener. That happens before the switch, which handles positions 0 to 3. The name says nothing about what it does, and the calls around it in other activities are moving to `com.orhanobut.logger.Logger.d`. I'll swap the import for `com.orhanobut.logger.Logger` and change the call to `Logger.d`. The message and the varargs argument stay exactly as they are, so the output should not change. The tab switching logic also stays as it is.

The other option is to keep the old class alongside the new one. I'd rather use one logger everywhere, so nothing in the app depends on the unclear one. Other uses of `com.d.a.f` still need a look across the project before that dependency can go. A test only needs to confirm that the fragment compiles and that selecting a tab still logs its position and switches the content.